Tests can only fetch pages with a hand-picked HNBSESSIONID cookie, so there is no way to check what the app's web view actually receives from the cookies the app itself stored for an address. Tests need to fetch a page carrying exactly the app's own cookies, or none.

Today `fetch(url, session, form)` in AppTestBase always sets the Cookie header to "HNBSESSIONID=" plus whatever session string it receives. If a test passes null, it still sends "HNBSESSIONID=null" instead of nothing. None of the helpers reflect what the app put into the Android CookieManager, so a test cannot confirm that the app set the right session cookie for the page it loads. Tests that want the app's own cookies currently have no way to get them.

I want a null session to mean "use the app's cookies". In that case I take `CookieManager.getInstance().getCookie(url)` and set the header only when it is non-null, so an address without cookies gets no Cookie header at all. I put this in the existing `fetch` instead of a separate connection helper, so form posting stays shared. A thin `fetchWithAppCookies(url)` wrapper makes the intent readable in tests. Callers that pass a real session behave exactly as before. A test should check two cases: a cookie set through CookieManager reaches the server, and an address the app never set a cookie for arrives with no Cookie header.